The VPN setup for tests lives inline in the launcher test. It is a dozen lines of ConnectivityManager and network-capabilities shadowing. A new test, the game hub opened over a VPN, needs the same setup. It also needs the VPN network back so it can remove it later and check that the hub is built once the user returns without the VPN. The setup should be shared, not copied.

Right now StartTest.overAVpnTheLauncherShowsOnlyTheExitDialog builds the VPN by hand. It gets the ConnectivityManager, makes a ShadowNetwork with id 99, and registers it as a connected TYPE_VPN network through ShadowNetworkInfo. Then it attaches NetworkCapabilities carrying TRANSPORT_VPN. Only after that does it launch the splash and check that the exit dialog is the only thing showing. The hub test in PlayScreenTest needs exactly that state. It also has to call removeNetwork on the same Network, so a copy-paste would put two diverging versions of the setup in two files.

I'm moving the setup into Host.vpn(). Host is already the place for device state like signatures and SIM country. The method returns the Network so a caller can take the VPN away again. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), since it is static and has no test's context to use. The launcher test then calls Host.vpn() and ignores the return value. Its ConnectivityManager, Network, NetworkCapabilities, NetworkInfo and ShadowNetwork* imports become unused and go, and Host takes them over. The launcher test's assertions don't change, so it should behave exactly as before. It still pins down that the VPN makes the exit dialog the only thing showing. The new hub test pins down that card_spin is absent while the VPN is up and present after the network is removed and the activity is resumed.